On the login screen, asking for a second SMS code does not restart the countdown properly. The old timer keeps running alongside the new one, and the count does not start over from the full duration, so the timer display misbehaves. Separately, when the code request or the login call fails on the network, the user sees nothing because the error is only logged. Both should show clear feedback.

Right now `startTimer` subscribes a fresh `Observable.interval` each time and adds it to `mComposite`. It never resets `mCount` and never drops the previous subscription. After the first countdown, `mCount` probably stays at or near `TIME`, so a second call picks up where the first one stopped instead of counting down again. Any earlier interval that is still running also keeps ticking into the same counter. To fix it, I'll keep the last timer in a field, `mTimerDisposable`, and on restart remove it from the composite. `CompositeDisposable.remove` also disposes it. Then I set `mCount` back to zero and subscribe again. Calling `mComposite.clear()` would cancel the in-flight network calls too, so I'm not doing that.

The error consumers for the code request and the login call only run `XLog.e`, so the user gets no feedback. I'll send `mView.codeFailed` and `mView.failed` the `network_available` string from `com.jallaza.im.R`, looked up through `mView.getContext()`. A test should call `codeSuccess` once and run a test scheduler past the full countdown. It should then call `codeSuccess` again, advance one second, and check that the timer view is visible again.